The group member deletion helper in the group view model still uses the opaque intent context type and its unclear single-letter call. Other group helpers are moving to Orbit's standard syntax and the group side-effect type. This one should match them, with clear names for the local removal step and the failure reducer, so the group module reads consistently and compiles against the same types.

Right now deleteGroupMemberSuspend takes ctx typed as f_2<GroupState, GroupEvent>, imported from an unclear package, and updates state through ctx.c(...). On success it launches deleteGroupMemberSideEffect(NEED_DATA, sid) on ioScopeCoroutine without waiting for it, then applies DeleteGroupMemberSuccessReducer. An API error only logs. An exception applies DeleteGroupMemberUnexpectedReducer. The sibling helpers for invite list, team deletion and call recordings are moving to Orbit's Syntax<GroupState, GroupSideEffect> and reduce, so this file has to follow or its callers won't type-check. I switch the import and parameter type and replace c with reduce. I also rename the launched helper to removeGroupMemberLocally and the catch reducer to DeleteGroupMemberFailureReducer. Those renames must happen at their definitions too, and every caller needs checking.

The fire-and-forget launch stays as it is. The existing comment already notes that failures inside it never reach the catch, and changing that is out of scope. The API error branch still sets no state, as before. A test should check that success applies the success reducer and that a thrown exception applies the failure reducer through the Orbit container.